The colour tables and score hooks in GameScreen have misleading names. The arrays that back the colour getters do not match the getters that read them: the text colours come from an array called "highlightColors", the highlight colours from "shadowColors", and so on. Also, getItemWidth and getItemHeight have nothing to do with widths or heights. They supply the starting high-score value and the per-column increment that GameData uses when it resets the score tables. Anyone reading or tuning this code is likely to edit the wrong thing. The names should say what each table and hook does, with behaviour unchanged.

GameScreen keeps five per-slot colour tables, each indexed by currentSlot, plus two per-slot integer hooks. The colour getters map oddly. getAccentColors reads accentColors2, getBackgroundColors reads primaryColors, getFocusColors reads secondaryColors, getHighlightColors reads shadowColors, and getTextColors reads highlightColors. That last pair is the worst trap: an array called highlightColors feeds the text colour, not the highlight colour. The two hooks, getItemWidth and getItemHeight, are declared in MenuGameCanvas with a default of 250 each. GameData.resetScores calls them to seed each row's scores: it starts from the first value and adds the second for each column, working down from columns - 1. So they are a base score and a score step. Nothing in them is geometric.

The fix is a pure rename. Each colour array takes its name from the getter that returns it: slotBackgroundColors, slotAccentColors, slotFocusColors, slotHighlightColors and slotTextColors. The "slot" prefix reflects that they are indexed by currentSlot. The hooks become getBaseScore and getScoreStep. I also considered moving the score seeding into GameData itself, or folding the colour tables into one two-dimensional structure. Either would change behaviour or structure for little gain. Keeping the existing hook shape lets subclasses continue to override per-slot values.

The hooks are overridden methods, so the rename has to be made together in MenuGameCanvas, in GameScreen's overrides, and at the GameData call sites. If only one side were renamed, GameScreen's methods would quietly stop overriding, and resetScores would fall back to the default 250. That would not be a compile error, which makes it the main risk. The @see tags and the inline comment that refers to getItemHeight need updating too. Any other subclass of MenuGameCanvas that overrides getItemWidth or getItemHeight still needs a look, since it would silently lose its override in the same way. Adding @Override is not an option if the target is an older Java profile, so a search for the old names is the safeguard.

The array contents and the switch bodies stay exactly as they are. Slot 0 still gives 50 * 50, and per the existing comment slot 1 gives 50 and any other slot 500, in both hooks. The comment about currentSlot needing to be 0 to 2 still holds; I am not changing the bounds handling here.

A test should pin down that, after resetScores, each row's scores match the values GameScreen's hooks return, not 250. That is the symptom of a broken override. It should also check that each colour getter returns the same RGB triple per slot as before. For example, slot 1's text colour should stay {0xb7, 0xd3, 0xa8}, and its highlight colour should stay {0x00, 0x00, 0x00}.